The operation list rows, this info header among them, call fragment and activity APIs by unclear names such as j_2 and h0. These do not match the public AndroidX Fragment API, so the rows are hard to read and do not line up with the standard library. The rows should use the standard names and keep their current behaviour: the same labels, footer text and click handling.

InfoHeaderItem sets its label from a string resource through fragment.h0. It fills the value from the first entry of the list only when the list is non-empty. Its no-op onClick takes a j_2, and the footer text goes through h0 as well. The sibling rows have the same unclear calls: i0 for formatted strings, B() for the activity and b0() for resources. The standard equivalents are Fragment.getString (both the plain and the formatted form), getActivity, getResources and FragmentActivity, so I am mapping each call one to one instead of adding wrapper helpers. onClick overrides a method on the row base classes. Every subclass and the base declaration have to switch to FragmentActivity together, and the base classes still need a look.

This class also has to declare label and value itself. I need to check that HeaderOperationItem has no fields with those names, because they would be shadowed. With an empty list, value stays null and the subtitle shows that. A test should pin the label resource, the subtitle for both an empty and a non-empty list, and that the footer is set only when holder.footer exists.